In the F10 panel, the content text for a matched F10 item often never shows up. This happens both for the first item, which is requested automatically, and when the user taps another item. The title updates, but the body stays stale or empty. The reply needs to reach the widget so the text appears.

F10Widget requests F10 content through BusinessAPI.requestF10Content with mHandler. It keeps the returned id in f10contentSendId. The reply, 20524, is supposed to replace the content text. Neither call site sets mHandler.sendId beforehand, so the handler probably still carries a stale id or none at all. That would likely make the reply be dropped or routed to the wrong widget. Elsewhere in the project, requests seem to get a fresh id from WidgetManager.getInstance().registToSendId(this) just before sending, and I'll check that pattern.

I'll register a new sendId on mHandler right before each requestF10Content call. That covers the automatic first match (index == 1) and the tap handler that sets the title. Inside the anonymous listeners this means passing F10Widget.this. Doing it per request, rather than once at setup, keeps ids fresh if registrations expire or get reused. A test should open F10, wait for the first item's content, then tap another item and assert the text changes.